The mode-selection dialog content does not build against the real Compose foundation API. It stores its dialog and button shapes as `CornerShape`, a type whose origin is unclear, rather than as Compose's own corner-based shape. It also reads the available width from the box-with-constraints scope with a plain `maxWidth()` call, which Java cannot make against the real scope. I want the dialog to use the genuine Compose types and to read the box's width correctly, while keeping its sizing and shapes exactly as they are today.

Today `DialogContentLambda` holds `shape` and `buttonShape` as `CornerShape`, takes them that way in its constructor, and copies them into locals of that type in both composition branches. When it lays out the dialog, it reads the box width with `scope.maxWidth()`. It passes that width straight through when the layout is compact. In the wide layout it animates towards 90% of that width. The shape goes to the background modifier unless `compactShape` is true, in which case it uses `Widgets.RECTANGLE`. The button shape and the mode callback go on into the dialog body.

Both problems come from the boundary between Kotlin and Java. `BoxWithConstraintsScope` exposes `maxWidth` as a `Dp` property. `Dp` is an inline value class, so the Kotlin getter's JVM name is mangled. Java therefore has no `maxWidth()` to call and cannot easily reach the raw float. The shape field should be Compose's `CornerBasedShape` from `androidx.compose.foundation.shape`. Rounded shapes such as `RoundedCornerShape` extend it, so callers that build rounded shapes can keep passing them.

Rather than call the mangled getter by its JVM name, I am adding a small Kotlin object with `@JvmStatic` functions. They take a `BoxWithConstraintsScope` and return `maxWidth.value` and `maxHeight.value` as floats. Kotlin resolves the property normally, and Java gets one stable entry point. Other Java layouts need the same thing: the config editor, the console layout and the G-code file list read these bounds as well. They should all switch to the helper in the same pass, so that no call site keeps reaching into the scope directly. The value is in dp, just as the code already expects, so the compact branch and the `maxWidth * 0.9F` animation target still get the same numbers.

A few other things need to change along with this. I need to import `CornerBasedShape` and `BoxWithConstraintsScope`. I need to retype every local copy of `shape` and `buttonShape` in both branches. Every caller that builds this lambda must now pass `CornerBasedShape` values, and I still need to check each construction site. I also need to check that `FlowBuilder.background` and `DialogParts.dialogBody` accept a general Compose shape, so that a `CornerBasedShape` fits where the old type went. The `compactShape` path keeps its rectangle, and the 16 versus 20 padding logic stays as it is.

A test should pin down the width behaviour. With compact set, the dialog width should equal the box's maxWidth. In the wide layout, the animation target should be 90% of that same value. A second check should confirm that a rounded shape passed in as `shape` reaches the background in the non-compact case and that `Widgets.RECTANGLE` is used in the compact case. A third should confirm that `buttonShape` reaches the dialog body unchanged.